The composer binding base class has field names that mislead anyone using it. The field called secondaryIcon is actually the attachments recycler view. The field called composerText is an image view. Other names such as imageView2 and constraintLayout say nothing about what the view is for. The two variables also carry an "m" prefix that the other bindings no longer use. Please give these fields names that match the views they hold, so the subclass that renders the input row can be read and changed without checking the layout each time.

Right now ComposerBinding2 declares secondaryIcon as an EpoxyRecyclerView and composerText as a DynamicTintImageView. The class comment has to warn readers that composerText is an image view, and that tells me the names are wrong. imageView2 and constraintLayout are placeholder names. The protected variables mComposerController and mComposerState keep the old "m" style. The other bindings are moving away from that: EditTextFieldBinding uses plain names such as text, and LineTextBinding's label, selected and contact are read through this.label, this.selected and this.contact. ComposerInputBinding is switching to extend ComposerBinding2, so this is the class whose names matter.

I plan to rename the recycler to attachments, the image view at the fifth constructor position to secondaryIcon, imageView2 to leadingIcon, and constraintLayout to contentLayout. I will also drop the prefix so the variables become composerController and composerState. I am deliberately reusing the name secondaryIcon on a different view. It fits the image view better than it ever fit the recycler. The two types differ, so any leftover use that expects a recycler should fail to compile rather than quietly bind to the wrong view. I keep the constructor parameter order exactly as it is and only change the names. Subclasses pass views by position, so their casts of bindings entries still line up with the same slots. The comment about titleText being a Guideline stays true. Only the composerText clause goes. The remaining generic names, imageView3, imageView4, textView3, group and group2, I leave for now. I don't yet know what each of them does, so I can't name them honestly.

ComposerInputBinding and anything else that reads these fields or variables probably need their references updated. That includes uses of the old secondaryIcon that meant the recycler, any composerText uses that meant the icon, and reads of mComposerController or mComposerState in executeBindings or the setters. I still need to check ComposerInputBinding's executeBindings and setVariable for those names, and check whether any fragment or adapter outside the binding touches these fields directly.

The first check is a clean build. After that, a test should inflate the composer layout through the subclass and confirm three things: attachments is the EpoxyRecyclerView, secondaryIcon and leadingIcon are the expected icon views, and setting the controller and state variables still updates both icons through executeBindings.